The report-claims view model no longer compiles against its model class. The model now exposes the visitor id, line id, customer list and delivery guy through getter functions instead of properties, and it returns non-null element types for check-daryaft lists. The view model should use the model's current API so the screen builds and keeps working.

Right now ViewModelReportClaimsActivity reads model.visitorId, model.lineId, model.customerAll and model.deliveryGuy as properties. It also declares getAllCheckDaryaft as returning LiveData<List<CheckDaryaft?>?>. The model side is being tightened: addPishDaryaftToServer now returns Response<ResponseServer<ResponsePishDaryaft>>? with no nullable inner server wrapper. The model probably exposes getVisitorId(), getLineId(), getCustomerAll() and getDeliveryGuy() as functions, and returns a non-null list for check daryaft. I'll call those functions directly and narrow getAllCheckDaryaft to LiveData<List<CheckDaryaft>> to match, instead of adding nullable casts or extra null checks.

The public visitorId and lineId properties, and getCustomerAll(), keep their names and types, so callers of the view model are unaffected. getAllCheckDaryaft's narrower type means observers still need a look, since they may carry now-redundant null handling. getDeliveryGuy is already called inside viewModelScope.launch, so a suspend getter would still work. A test should check that the visitor and line ids and the check list pass through unchanged.